Several receipt and exit-pass activity tests each spell out the same steps to get a ticket into a paid state: top up LinkAja (TCASH), scan the ticket, then pay its 15,000 fee. This copy-pasted block clutters the tests and hides what they check. Paying a scanned ticket should be a single readable call, shared across tests.

Right now this test, like QiqoReceiptActivityTest and ProcessingParkingTicketActivityTest, tops up the account with 100,000 TCASH. Then, inside runBlocking, it builds a SyncTicketApi from server.retrofit(token), calls scanTicket with the ticket number, and calls payTicket with the scanned ticket's id, a fixed 15000, "TCASH" and no coupon, passing ticket.uuid. All three copies are the same. I'll lift the block into an extension on BackendServer in the backend test package, next to topUp and signInApp, taking the token and the entered ticket. A plain per-module helper would just move the duplication around, and an extension reads like the existing server.topUp calls.

Behaviour should stay exactly the same. The helper keeps the top-up first, the scan-then-pay order, the 15,000 amount that matches a two-and-a-half-hour stay, and the `!!` on body() and ticket, so a failed scan still fails loudly. Afterwards each test drops the imports it no longer uses: topUp, ParkingTicketPaymentRequest, and where possible GetTicketRequest, retrofit, SyncTicketApi and runBlocking. The processing test probably still uses some of these elsewhere, so I need to check that file before removing them. The existing receipt and exit-pass assertions keep checking the paid state.